SlidingMenuFragment still imports EventDispatcher, ActivityBlacklistUtil and ToastUtils from the old app.common.lib packages, which are being retired. It should use the consolidated shared utilities that the other home-page and tools fragments are moving to, so that the module keeps compiling on one set of helpers.

The sliding menu fragment takes its event dispatcher from app.common.lib.core and its blacklist and toast helpers from app.common.lib.utils. Across the codebase these scattered utility packages are being merged. EventDispatcher now comes from app.common.base.event, ActivityBlacklistUtil from app.core.common.utils, and toasts from app.ui.ToastUtil. TabToolsFragment and OneDayWeatherFrag are being moved to the same locations. If this fragment stays on the old packages it probably stops building once those are gone.

Most of the change is import paths. The one call-site change is in showToast, where ToastUtils.show(message) becomes ToastUtil.show(message). TabToolsFragment calls ToastUtil.show with a context as well as a string, so I still need to check that a single-argument String overload exists. For EventDispatcher and ActivityBlacklistUtil I keep the class names, but any calls to them elsewhere in this file need checking against the new APIs. A compile plus a quick manual check that the menu's toast still appears should be enough to confirm it.